Running the in-process AspectJ compile through DAJUtils.compile never comes back to the caller. Control is lost inside the compiler call, and the JVM may even exit. Whatever comes after the compile step never runs. The compile should produce its class files and then return normally, so the build can carry on.

DAJUtils.compile prints "Starting compiling" and then calls Main.main(args) to run ajc inside the current JVM. Main.main is the command-line entry point. It probably ends by exiting the process or in a way that never hands control back, which fits the symptom that the caller never gets control back. For something embedded in a plugin or a test, that is fatal. Main also has an instance entry, runMain, that takes the arguments plus a boolean. Calling new Main().runMain(args, false) with the flag false should run the same compile without the exit behaviour. I still need to check what the flag controls exactly. I prefer this over launching ajc as a separate process, because the comment says the in-JVM run is deliberate.

The test should pin down the return itself. In a temp directory, write a trivial A.java and call DAJUtils.compile with "-d" pointing at that directory. Then assert that A.class exists. If control never comes back, the assertion never runs, so a passing test proves both that the call returns and that output is written. The error paths in the compile probably need a separate check.